Activations captured at a customer are never sent to the server. An activation records whether each merchandising item is present in the store and the photos taken of it. The salesman records these, but nothing stores them for upload and nothing posts them when transactions sync. The office therefore never sees which stores actually have the material, or the pictures that prove it. The regular transaction upload should also send activations that are still pending. That includes the photos, so the server can find each one. Each record should be sent only once.

The request builder already turns each kind of transaction into a SOAP body. It wraps a list of DO objects, with one tag per field, in a Dco element, and the store-check builder is the latest example. There is nothing like this for activations. The sync chain in UploadTransactions ANDs together visits, orders, payments, load requests and store checks, and activations are not part of it. The activity that captures them calls getImgesToInsert but does not save availability or images to a table that an uploader can read, so the data never leaves the device.

I'll add a builder, postMerchandizingFromXML, that takes both lists. It emits MerchandizerAvailabilities, made of MerchandizerAvailabilityDco elements holding MerchandizerId, UserCode, CustomerCode, IsPresent and CreatedOn. Alongside that it emits MerchandizerImages, made of MerchandizerImageDco elements holding the image id, merchandizer, user, customer and ImagePath. It wraps both in PostMerchandizingFromXML under ConnectionHelper.NAMESPACE. I'm sending both lists in a single request rather than two separate posts because an image only makes sense next to its availability, and then one success flag controls the status update. Around the builder, MerchandizingDA will store rows with Status 0, return the unsent ones, and mark them 1 afterwards. For each image, the path stored on that update is whatever path was sent.

The order of steps matters. For each local file that exists, the uploader first replaces the local path with the server path that UploadImage returns, and only then builds the XML. A photo whose file is missing keeps its old path. I still need to check what uploadImage returns when it fails, because that value would go straight into the request. If both lists are empty, the upload returns true and sends no request. CreatedOn is part of the key used when marking availability rows as sent, so it has to be written exactly as stored. A test should build the XML for one availability row and one image and check the element names, their nesting and field order, and the namespace. With empty lists, the test should still see both wrapper elements, even though the uploader never sends that case.